The full-view screen uses raw numbers where the framework has named constants: 8 and 0 for download-button visibility, and 16908332 for the action bar's up button. Comments explain what they mean. The code should read plainly without those comments, and behavior must not change.

In FullViewActivity, onCreate-area code hides the download button with setVisibility(8) when where equals "saved" and shows it with setVisibility(0) otherwise. onOptionsItemSelected compares getItemId() against 16908332 to treat the up button like back. Each literal needs a comment to be understood, and a typo in a bare number would go unnoticed. I am switching to View.GONE, View.VISIBLE and android.R.id.home, which are compile-time constants with exactly those values. The explanatory comments become redundant. I keep a short note that the up button is handled like back, since that intent is not obvious from the constant alone.

The same cleanup is happening in sibling activities (visibility calls, PERMISSION_GRANTED, VERSION_CODES.R, StaggeredGridLayoutManager.VERTICAL), so I am keeping the style consistent. The saved-vs-other branch and the call to super are unchanged. A test should check that the download button is gone for "saved" and visible otherwise, and that selecting home still calls onBackPressed.